The profile-completion screen's list of steps is built from a type with a very generic name, `StepInfo`. The name doesn't say that it describes one profile-editing step: its enum value, heading and hint line. It is easy to confuse with other "step" types elsewhere in the project, and it reads badly from Java callers of the static step list. The wanted outcome is that the step description type has a name tied to profile steps. The eight steps must keep their order and their text, so the screen looks and behaves exactly as before.

Right now `createSteps()` in the companion of `CompileSelfInfoActivity` returns a `List<StepInfo>`. It holds eight entries, one per `ProfileStep` value, listed in enum order: NICKNAME, AGE, FRIEND_PURPOSE, ACCEPT_DATE, PREMARITAL, HOMETOWN, HEIGHT, WEIGHT. Each entry pairs the enum value with a question-style title and a short encouraging subtitle, written as escaped Chinese strings. The function is `@JvmStatic`, so it is probably reached from Java code as well as from Kotlin.

The problem is only the name. `StepInfo` says nothing about profiles. A name that generic may well be reused or imported from somewhere else in a multi-module project, and then it is unclear at a call site which one is meant. I want a name that makes the pairing with `ProfileStep` obvious, so I'm going with `ProfileStepMeta`. The name places the type next to the enum it describes and says it carries presentation data rather than behaviour.

I considered keeping `StepInfo` and adding a typealias with the new name. That would leave two names for one concept, and the generic one would keep spreading. A plain rename is cleaner. The data carried doesn't change: every constructor call keeps the same three arguments in the same order, and every title and subtitle string stays byte-for-byte identical. That matters because these strings are user-facing, and the comment about enum order is something callers probably rely on when indexing by step.

The rename has to reach everything that touches the type. That means the class declaration itself and this factory's return type. It also means whatever in the activity consumes the list, probably the step pager or adapter and any lookup by position or by `ProfileStep`. Any Java caller of the static `createSteps()` has to change too. I still need to search the project for every `StepInfo` reference, and make sure I don't touch an unrelated class that happens to share the old name. Property names on the type stay as they are, so field access keeps compiling once the type name is updated.

A test should pin down what the rename must not disturb. `createSteps()` returns exactly eight entries, and the step at each index equals `ProfileStep.values()` at that index, so order and coverage are fixed. It should also check that no step appears twice and none is missing. Spot-checking that the first title and the last subtitle still match the expected strings would catch an accidental edit to the text during the rename.